The legacy Wi-Fi provisioning coordinator no longer lines up with the provisioning state type and the projector link API used across the rest of the projector module. It fills the state using an older set of field meanings: one field for progress text, another for failure text, and another for the finished connection. It also calls the link's operation helper in an older lambda style. Bring the coordinator in line with the current state and link shapes so that legacy Wi-Fi onboarding builds again. The screens should show the same progress text, failure text, recovery hints and ready connection as before.

Right now the coordinator writes its progress into WifiProvisionState in three roles. `message` holds in-flight text such as "正在连接 Wi-Fi" and "正在确认连接结果". `error` holds failure text, both from `WifiOnboardingPolicy.formError` and from the catch and cancel paths. `connection` holds the `ProjectorNetworkConnection` once the device reports it joined the network. It also calls `peer.link.operation { channel -> action(channel, token) }`, which treats the link's operation block as an ordinary one-argument lambda.

The state type and the link have moved under this code. Other files in the module are being renamed the same way, for example the discovery state's `selected`/`message` becoming `connectedDevice`/`error`, and the record fields becoming `ipAddress`, `hotspotSsid` and `routerSsid`. So the provisioning state now probably has `progressTitle` for in-flight text, `message` for the user-facing failure text, and `ready` for the finished connection. The operation block now appears to receive the channel as its receiver rather than as a parameter, so inside it the channel is `this`. I will follow those shapes instead of adding adapters or keeping the old names as aliases. The rest of the module is converging on them, and a second vocabulary would just drift again.

The subtle part is that `message` changes meaning. It is not a plain rename. Every place that used to write in-flight text into `message` now has to write `progressTitle`, and every place that wrote `error` now writes `message`. If I swapped only one side, progress text would show up as a failure or the other way round.

In the two failure paths that update an existing state, the catch block and the stop-waiting branch, I have to clear `progressTitle` to null, just as `message` was cleared before. Otherwise a stale "正在连接 Wi-Fi" would sit next to the failure text. I also null `ready`, keeping the earlier `connection = null`. The recovery choices stay as they are: `CHECK_DEVICE_STATUS` when the outcome is uncertain or waiting was stopped, and `REENTER_WIFI` when the payload could not be encoded. The stop-waiting branch still resets to a fresh `WifiProvisionState()` when nothing is pending.

One thing still needs a look. The READY state is built positionally, with "Wi-Fi 已连接" as the third argument. I need to check which field now sits in that position in the constructor, because this text could land in `message` or `progressTitle` depending on how the fields are ordered. I am only moving the connection onto the named `ready` argument. The `link.operation` change also leaves `action`'s signature alone and touches only the call site. `action` still takes the channel and the token, so `readAndVerify` and the send path keep receiving the channel explicitly.

Tests should pin down the phase-to-field mapping. A validation failure should give FAILED with the policy text in `message`. SENDING and WAITING should carry their progress strings in `progressTitle`. A thrown exception should give FAILED with `progressTitle` and `ready` null and the right recovery for the uncertain and encoding cases. Stopping while a request is pending should give the "已停止等待" message with `CHECK_DEVICE_STATUS`. A successful device-info match should give READY with `ready` holding the device, SSID, IP address and device id. A fake link should also confirm that the action runs with the channel the operation supplies.